Several test class Javadoc comments open with bare labels like "J35:", "J37" and "J41", which mean nothing to a reader in the code. The summaries should say plainly what each test covers, without these labels, so the documentation stands on its own.

The Javadoc on VideoConverseActivityTest describes the flow well. A door calls the app over MQTT, and the call screen rings, answers, unlocks, answers a second call busy and hangs up, reporting each state. The user's call records then list those calls, and there is also the monitor call. But the text is broken up by "J35:", "(J41)" and "J37:". Those tags probably pointed to an outside list of journeys. Inside the code they give no meaning and will go stale. The same pattern appears on SmartMQTTServiceTest, Smart_FamilyActivityTest and TraceServiceImplTest, and likely on more test classes, so I'll handle them all together.

I'll delete the tags and keep every described behaviour, rejoining the sentence with semicolons. I won't reword the tags into prose, because that would only keep the references under another form. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass, and that no "J" tags remain in the test Javadocs.